The speech search screen is hard to follow because several names say something other than what they hold. The field named `results` is really the list of apps the connected TV reports, and `listener` is what fills it. The accessor named `getSearchInput` returns the log tag. In the video and app search branches, `pageUrl` and `specialUrl` swap meanings from one branch to the other. I want these names to describe their contents, with the callers in other classes updated to match. Nothing about how search or recognition behaves should change.

Today the activity registers a `DeviceListListener` called `listener` with the remote controller in its setup and removes it when it tears down. That listener is a `SpeechResultCallback`, and its `onDevicesFound` hands the device's app list to `setResults`, which stores it in `results`. `handleResult` checks whether `results` is null. If it is, it sends the action and finishes. `SpeechCompareRunnable` loops over `getResults` and matches the spoken text against each item's name. So "results" actually means "the apps installed on the TV", not recognition or search results. That is the core confusion, because this screen also produces real search results.

The other names have the same problem. `getSearchInput` returns `activity.tag`, and its only known caller, `SpeechInitListener`, passes it as the tag to `Log.d`, so `getLogTag` is the honest name. In the `SEARCHVIDEO` branch, `pageUrl` is built from the pinyin and `specialUrl` from the text. In the `SEARCHAPP` branch it is the other way round: `pageUrl` uses the text, and `specialUrl` uses the pinyin and adds `speech=1`. The variable `specialTask` is the thing that gets executed, and `pageCallback` is handed to it. In both branches the pinyin search runs first and the text-based callback is passed in, probably to run if the first search comes up empty. I'm naming them by what they are: `pinyinUrl`, `textUrl`, `pinyinSearch` and `fallback`. That way both branches read the same even though their callback classes differ.

I considered a bigger cleanup, such as pulling the two identical URL formats in the video branch into a helper, or merging the two branches' flow. I'm holding back. The goal is readability without any risk to behaviour. A rename that the compiler checks is easy to verify, while restructuring the request flow would need real testing against the remote APIs. The static accessor style (`setTvApps`, `getTvApps`, `getLogTag`) stays as it is, so the helper classes keep working the same way. Only their names change.

The edge cases are all about not changing anything by accident. When I swap variable names inside each branch, each URL must keep its exact format string and encoded keyword. The pinyin URL in the app branch must keep `speech=1`. Each constructor must get the same argument it got before: in the video branch `SpeechVideoCallback` gets the text URL, and `SpeechResultReturner` gets the pinyin URL plus the callback. The add and remove calls for the listener must refer to the same renamed field, or the listener would leak after the screen closes. The null check in `handleResult` has to keep reading the same field that `setTvApps` writes.

Other classes have to follow. `SpeechResultCallback` switches to `setTvApps`, `SpeechCompareRunnable` to `getTvApps`, and `SpeechInitListener` to `getLogTag`. I still need to search the project for any other callers of the old accessor names, since those methods are public and static. The compiler will catch any I miss.

There is no new behaviour to test, so a test should confirm that nothing moved. Two things are worth pinning down. First, after `onDevicesFound` is called with a list, `getTvApps` returns that same list, and `handleResult` takes the non-null path. Second, for a given text and pinyin, the URLs built in each branch are character-for-character what they were before. The pinyin request should go out first, with the text request as its fallback.